A parent signed in with several children can pick a child from the children list and open that child's logs, courses or timetable, and nothing else. The parent dashboard also offers exams, fees, downloads and attendance, but picking a child under those modules does nothing. Parents need each of these modules to open for the child they tap, with that child identified so the next screen shows the right data. Attendance should follow the school's own setup: a chooser, day-wise or subject-wise. This should be covered by a test that checks every parent module.

Today student_list has two jobs. It lists a batch's students, and it lists a parent's children. When a row is tapped, it builds an intent from the module extra, but only for PARENT_LOGS, PARENT_COURSE and PARENT_TIMETABLE. Any other PARENT_* module leaves the intent null, so the tap starts nothing. The other parent modules never got a branch, and the fix is simply to add them.

Each target screen reads the child under its own key, so I follow each screen's existing convention rather than forcing one shared key. StudentBatch takes student_id along with the parent's uid. fee_2 takes studentIds. downloads and timetable_custom take uid set to the child. Attendance is different, because the screen to open depends on how the school takes attendance. Flag 1 means both, so it opens the chooser. Flag 2 means day-wise and flag 3 means subject-wise. That needs a settings request before choosing between AttendanceChooserPopUp and View_Attendance, which is why the imports for AlertDialog and Toast come in to report a failed status. The common tail still adds the module extra and starts the activity for the synchronous branches. The attendance path starts its own activity, so I should probably check that it also forwards the child id under id.

For the test in BatchListsTest, I drive student_list once per module. Each run uses uid 11 and the module name, plus whatever extra the parent grid would normally add. The child list should hold two rows, with "Tom Student" second. Tapping that row must start the expected class, and the child's id "2" must arrive under the key each screen reads. I keep the started intent in a field, next, so the waitUntil lambda can assign it, and I pass the module name as the assert message so a failure points to the right branch. The attendance case comes last and depends on the fixture school's flag. The test expects AttendanceChooserPopUp, so the fixture presumably uses flag 1.

The final assertion pins that the chooser intent carries module INTENT_STUDENT_MODULE, not the parent module name. That is what the chooser presumably expects in order to treat the viewer as a student. The class comment needs to list the new modules as well.